The handwriting engine class still calls the engine callback through the old method names. Those names describe what a call was assumed to do rather than what the host receives. The callback interface now uses event-style names, for example onResult, onInputRejected and sendKey, and the config interface now exposes getInputType. The item attributes field that holds the candidate source flags is also renamed. Until the calls are brought in line, this class no longer compiles against the rest of the engine. The wanted outcome is that the handwriting engine builds again and behaves exactly as before.

The handwriting engine reports to its host through the callback and reads its recognition mode from callback2. At present it calls setInputInfo to push a SessionState, with the codes 872480768 and 67174400 depending on the path. It calls selectCandidate(67174400, 17) after confirmResult only under the guard (r & 0x100) == 0 && r == -1, which no r can satisfy because -1 has bit 0x100 set. It calls deleteChars(c) after onReset when a nonzero key code comes back. In ensureHandler it calls getRecogMode, and it writes the candidate source marker into attributes.flags. The EngineCallback interface now declares onResult, onInputRejected and sendKey in those slots with the same parameter lists, and EngineConfig declares getInputType. So the old names simply no longer resolve.

My plan is a pure rename at each call site. Every argument and constant stays as it is, and so do the null checks on callback and the order relative to onReset and confirmResult. I considered adding adapter methods with the old names to the interfaces. That would keep two vocabularies alive, and the other implementers, such as LocalEngineHandler, are already moving to the new ones. For the attributes field, both constants stay: 67108864 when EngineUtils.isKnownAppId accepts the source, and -2080374784 otherwise. The field name becomes attrMid. I still need to check that the attributes type really declares attrMid with the same int width, and that nothing else in this class reads the old flags field.

I expect no behaviour change, so the edge cases are the ones that exist today. A null callback still skips the report. The association thread in ensureHandler is still created only for modes 2 and 3, and only once. A test should feed recognizer results through a recording callback and check three things. The right method must receive the right codes and state. A -1 result must produce no onInputRejected call, because -1 has bit 0x100 set and fails the guard. The candidates must carry the expected attrMid for known and unknown sources.